A song recorded while the phone was offline is saved, but it is never recognised once the connection returns. The user has to do something by hand to get a result. The saved recording should be recognised automatically the next time the main screen starts listening while a network is available.

Right now FragmentMain.startAdvance only calls startAdvanceRecord on the DRManager. Nothing on this path checks whether an offline recording is waiting. The offline file at InfoUtils.getHistoryOfflineFile just stays on disk until some other path handles it. startAdvance already runs whenever the screen begins buffering audio, so it is a natural place to notice that we are back online.

I'll add a check there after startAdvanceRecord. If BelletoUtils.isNetworkEnable reports a connection and the offline file exists, I call startOfflineRecognize. I'm keeping the decision in the fragment and not making the manager poll connectivity. The manager probably deletes or consumes the file when it finishes, and that needs a look, or else every startAdvance would recognise the same file again. No network, or no file, should leave today's behaviour unchanged. A test should place an offline file, start the screen with the network up, and check that recognition runs once. It should also check that nothing happens while offline.